The shared base class for the app's tests has no way to simulate losing the network partway through a test. Without it, nobody can test how screens behave when the backend goes away. That includes progress dialogs that never close, buttons that do nothing, and live-walk polling that keeps running. I want tests to be able to cut the backend off for the rest of a single test and to check whether a progress dialog is still covering the screen. I also want tests to be able to make a dog gallery rebind its rows. Each following test must find the backend running again.

Right now the static initializer starts the stub ApiServer on 127.0.0.1 with port 0, so the OS picks the port. The app is pointed at whatever port that turns out to be. If I stop the server to mimic "no network" and start it again, I can't count on it coming back on the same port, and the app would then be talking to nothing in every later test. So I'll pick a free port up front: open a ServerSocket on 0, close it, read its port, and hand that fixed number to ApiServer. There is a small chance something else grabs the port between the close and the bind, but in a test JVM that's acceptable.

The offline() helper just calls server.stop(). Undoing it belongs in the existing @After method. After Ion's cancelAll, it checks server.isAlive() and starts the server again with the same arguments as the initializer. That way one test going offline can't break later tests, and tests that never go offline pay nothing. start throws, so cancelRequests now has to declare Exception.

Tests also need to tell whether a progress dialog is still blocking the screen. Robolectric's ShadowDialog.getLatestDialog() covers that: the screen counts as blocked when that dialog exists and is showing. For galleries, the view keeps its BaseAdapter in a private field named "adapter", so I reach it by reflection and call notifyDataSetChanged to force every row to bind again. If the field isn't there, the failure should be loud, so I wrap it in IllegalStateException. The new tests should cover a few things. A walker home with no network should not stay blocked, and its online switch should keep its state. Start Ride with no network should leave the screen free. Live details should stop polling once closed, and their back button should still work after a failed poll.